The fields and constructor parameters of OptionList have misleading names. The string it wraps and pages is called `path`, the wrap width is called `layer`, the page height is called `viewWidth`, the font is called `source`, and the wrapped lines are called `tiles`. Because of this, the callers that centre the list and the test that reads the about text are hard to follow. Rename them so each name says what the value is. Behaviour must stay exactly the same.

OptionList takes a string, a wrap width, a page height and a BitmapFont. It wraps the string into lines with the font's wrapText, using the width. The page height is divided by lineHeight plus lineGap to get the lines per page, and pageCount is that line count divided by the page size, rounded up. draw passes the string, both dimensions, the first line of the current page and the page size to drawText. The names hide all of this. `layer` is really the width, and callers use it to centre the list horizontally with 320 - layer >> 1. `viewWidth` is really the height, as the existing comment about pageSize being zero makes clear.

I will rename source to font, tiles to lines, layer to width, viewWidth to height and path to text, in both the fields and the constructor. This is a rename only. The constructor keeps its parameter order, so existing call sites compile unchanged, and the arithmetic and the drawText argument order stay the same. The divide-by-zero caveat still holds, and I will update the comment so it refers to height. `width` is public, so the places in GameCanvas and GameScene that read selectionList.layer must switch to selectionList.width.

A front-end test reads the private string field by name through reflection, so it has to look up "text" instead of "path". Otherwise it fails at run time rather than at compile time. That test should keep checking that the about screen's text contains the version string. Anything else that reads these fields reflectively probably needs the same check.